The elapsed-time counter on the task conversation screen is unreliable. Its start time, which is kept across restarts of the screen, gets wiped while the user's activity is still running. The timer should keep counting from the real start. It should be dropped only once the activity has actually ended, been reported or been completed.

Today `showStatus()` calls `dataHelper.clearStartTime(taskId)` whenever `lastStatus` is not in `ACTIVE_STATUSES`. But `showStatus()` is a view refresh that runs from many places: at the end of setup, from the task observer, and probably after button actions. At setup, `lastStatus` is still empty until `taskDetailsViewModel.lastStatus` delivers. So every time the screen opens, the stored start time is cleared before the real status arrives, and the timer restarts or shows nothing. The same can happen in any refresh that runs while `lastStatus` is briefly stale.

I'll move the clearing into the `lastStatus` observer, so it happens only when an actual status value comes in and that value is not active. `showStatus()` becomes purely visual. The path that sets `lastStatus = "5"` for a completed task no longer clears by itself, and that still needs a look. A test should start an activity and check that the timer text reads a small elapsed value like "00:0…", which shows the start time survived.